The type that callbacks receive when the profile or configuration use case loads is called CheckoutState, but it carries app configuration and not checkout progress. The name misleads readers of ConsentStore.loadCache and the presenters. It should be named for what it holds, and every signature should use that name.

ConsentStore.loadCache currently takes a Consumer<CheckoutState>. Many presenters pass that same type through subscribeSingleParam or subscribeMapped to the profile or config use cases, among them WebViewInteractor.loadCheckout (fed by appConfigUseCase), DataPresenter.fetchProfile, StorePresenter.load and AccountViewModel.loadCache. The callers and the appConfigUseCase wiring suggest the payload is configuration. The checkout-flavoured name is misleading, so I'm renaming the type in the checkout package to AppConfig. I'm keeping the package as it is for now to limit the churn.

This is a pure rename with no behaviour change. Each import and each Consumer or Function type argument moves together. The interface and its implementation, AccountViewModel, have to stay in step, or the @Override breaks. The class file itself, the use case generics and any Kotlin or test references probably need updating too, and I still need to check those. A compile plus the existing presenter tests should be enough to confirm that nothing else shifted.